Several navigation destination files import NavBackStackEntry under a local alias, sometimes a single letter "l" and sometimes "HistoryEntry". This makes the destination signatures harder to read and inconsistent from file to file. Each file should refer to the type by its real name.

In this file NavBackStackEntry is imported as "l", so HowItWorksScreenDestination is declared as a composable lambda on AnimatedContentScope that takes an "l". A reader has to go back to the imports to learn that this is the back-stack entry that ScreenViewOnResume receives. A lowercase "l" is also easy to mistake for "1" or "I". Other destinations use a different alias, HistoryEntry, for the same type. I am dropping the alias and using NavBackStackEntry directly, both in the import and in the lambda's parameter type. A typealias file shared by the module would only move the indirection somewhere else, so I am not adding one.

The other destinations with aliases get the same treatment: the appearance, Payoneer, legal, onboarding profiling and nickname destinations, plus ScreenViewTracker. This is a rename of a type reference only. The lambda body, the `it` parameter and behavior all stay the same. No new test is needed. Compiling is enough, because any leftover use of the alias would fail to resolve.